The memory-check helper in AppUtils2 is named `hasEnoughMemory`, but it returns true when memory is short: the required bytes exceed what is allocated on the native heap. Callers read backwards. For example, `if (hasEnoughMemory(...))` drops to the maximum sample size or returns null. The helper should carry a name that says what a true result means, so call sites read correctly and nobody "fixes" them the wrong way.

Right now both overloads of `hasEnoughMemory` return true when `memRequired > Debug.getNativeHeapAllocatedSize()`. The one that takes a `showMessage` flag can also show a warning toast. The two-argument overload just forwards with `true`. The javadoc already says "true if more than the allocated native heap is required". So the behaviour is settled, and only the name contradicts it. In the bitmap decoding path, a true result sets `sampleSize = MAX_MEMORY_LIMIT`, and the comment there says this means 1/8 per side. In `PageRenderView`, a true result makes the method return null. Both callers already treat true as "not enough memory".

I'll rename both overloads to `isLowOnMemory` and leave the logic exactly as it is. I won't invert the return value to fit the old name, because that would mean flipping the condition at every call site, and it is easy to miss one. A rename keeps the semantics the same, and any caller I overlook shows up as a compile error rather than silent wrong behaviour. I'll update the comment in the decoding path, and the call in `PageRenderView`. Any other callers in the project still need checking. No behaviour changes, so a test only needs to confirm that `isLowOnMemory` returns true when the required bytes exceed the allocated native heap size and false otherwise.